Login, registration, password reset and password change currently go out as GET requests. The user name, password, captcha and device details all ride in the URL query string. These calls change account state or hand over credentials, so they should be sent as form-encoded POST requests with the values in the request body. The parameter names and values the server receives must stay the same. Callers should not need any changes. The same four calls in the other API interface that mirrors this one need the same treatment so both stay in step.

Right now `login`, `register`, `findPassWord` and `modifyPass` are declared with `@GET`, and every argument is annotated `@Query`. Retrofit therefore builds each value, including `passWord`, `oldPassWord`, `newPassWord` and `captcha`, into the request URL. That fits these endpoints poorly. They create accounts, reset or change passwords, or start a session, which is not what GET is meant for. Intermediaries are also free to cache or repeat a GET. A form-encoded POST keeps the values out of the URL and matches what these calls actually do.

The smallest fix is to swap `@GET` for `@POST`, add `@FormUrlEncoded`, and turn each `@Query` into `@Field` with the same key. I would rather do that than switch to a JSON `@Body` object. The endpoint paths and key names stay the same, so the server keeps reading named parameters. The method signatures also stay the same, so calling code compiles untouched. `@FormUrlEncoded` requires at least one `@Field`, and every method here has several. The `int usePl` parameter is converted to text the same way it was as a query value. A null argument is probably just left out, as it was before, but that is worth confirming. Whether the backend accepts POST on these paths is the real risk, and it still needs checking.

The other `ApiService` interface declares the same four methods and gets the identical change. Each file needs imports for `Field`, `POST` and `FormUrlEncoded`. The `GET` and `Query` imports probably stay, since other methods in these files likely still use them. A test with a mock server should check four things for each call: the method is POST, the content type is form-urlencoded, the body holds the expected key/value pairs, and the URL has no query string.